The junk-clean screen has two problems. It does not build cleanly against the real Lottie animation library and event-bus library, because it calls animation methods under unclear one-letter names and imports a project-local event bus class. It also shows the wrong categories after a scan: categories that contain junk are dropped from the result list, and empty ones stay. The screen should build against the standard libraries' public APIs, keep its scanning and cleaning animations working as before, and list only the categories that actually have something to clean.

The activity drives several LottieAnimationView instances: the main scanAnimation, the cache, residual-file and clean-more scanning animations, and the cleanAnimation on the result layout. Every call on them except setRepeatCount and setSpeed uses a one-letter method: z() to start, e(...) to attach an AnimatorListenerAdapter, k() to stop, y() to pause, and v() as a running check. The names are unclear. They don't match the public LottieAnimationView API, so the file is tied to something other than the library the project declares. The event bus comes from app.core.EventBus and not from the greenrobot library that the rest of the app is probably moving to.

I'm mapping each call to the library's named method by reading what the surrounding code expects. The start calls on scanAnimation and cleanAnimation come right before setRepeatCount(-1) or setSpeed, so they are playAnimation(). The listener argument is an AnimatorListenerAdapter, so e(...) is addAnimatorListener. The call inside onAnimationEnd that stops the cache animation is cancelAnimation(). The boolean used to decide whether to keep counting trash and whether to show the cancel-scanning dialog is isAnimating(). The y()/k() pair in showScanningView and cancelAndExit becomes pauseAnimation() then cancelAnimation(), and that order stays. I could wrap the view in a small helper that hides the names, but the library's own methods are already clear. A wrapper would only add another layer people have to learn, so I'm calling the library directly.

The import swap to org.greenrobot.eventbus.EventBus changes more than this file. Any subscriber methods need greenrobot's @Subscribe annotation. Register and unregister calls and post calls have to go through EventBus.getDefault() or an equivalent. The build has to declare the dependency. I still need to check every other place that imports app.core.EventBus. If a single poster or subscriber stays on the old class, its events will silently go missing between the two buses.

The real behaviour bug is in the loop that builds removeIndex. For each TrashNode it sets the flags from scanResult and then adds the index to the removal list when !category.isEmpty(). That removes exactly the categories with content and keeps the empty ones, which is backwards for a list of things to clean. The condition should be category.isEmpty(). I'm leaving the flag assignment before the check alone, since setFlags may affect what isEmpty reports. I also need to confirm how removeIndex is consumed afterwards. If indices are removed in ascending order from the same list, each removal shifts the later positions, and the wrong entries get dropped. Reverse-order removal or removal by identity would avoid that. That code sits after this loop and still needs a look.

There are edge cases. The onBackPressed-style path checks isAnimating() before showing the cancel dialog. If the scan animation has already been cancelled, the user should simply leave, and that follows from the method's documented meaning. The result-screen path guards with scanAnimation != null before checking isAnimating(), and that guard stays. If every category is empty, the list should end up empty rather than full of zero-size groups. If none are empty, nothing should be removed.

A test should pin down the filtering: with a mix of empty and non-empty TrashNode categories, only the non-empty ones remain, and their order is kept. That includes the cases of all empty, none empty, and adjacent empty entries, which exposes any index-shift problem. For the animations, a UI-level check that the cancel dialog appears only while the scan animation runs would catch a wrong mapping of isAnimating. A compile against the unmodified Lottie and greenrobot artifacts confirms the API names.